Callers reach the shared-preferences helper MySharePrefUtil in several different ways. Some use property syntax, some go through an instance, and some use differently named getters for the online config. This home page fragment should read the scene-change-tip flag and the online argument through the same uniform getter calls that the rest of the app now uses, so that it keeps compiling and stays consistent.

Right now this fragment reads MySharePrefUtil.isLvSceneChangeTips and MySharePrefUtil.onlineArgument as properties. That happens in three places: the early return in scheduleSceneTipClick, the visibility toggle for sceneChangeTipsIv, and the invite-share URL lookup in z(). Other screens mix instance.getOnlineArgument(), getAppConfig() and get() for the same config. The helper is probably being settled on one set of explicit static methods. So I'll switch these reads to isLvSceneChangeTipsShown() and getOnlineArgument(). I'm not going to add aliases for the old property names, because that would keep the inconsistency alive.

The behaviour should not change. If the tips were already seen, nothing gets scheduled and the icon stays INVISIBLE. Otherwise the icon is VISIBLE. When apkYyBUrl is null, the fixed store URL is still used as the fallback. I still need to check that isLvSceneChangeTipsShown() returns the same stored flag the old property did. A quick test should check the icon visibility for both flag values, and check that the fallback URL is used when the online config has no apkYyBUrl.